A feeder outage registered while the outage screen is open carries the location read when the screen started, which may be stale or 0.0. A location fix that arrives while the user is filling in the form should be the one sent with the outage, so recorded outage positions are accurate.

Right now trackLocation in FeederOutageActivity starts the ProviderLocationTracker with no listener. It copies only getPossiblyStaleLocation into latitude and longitude through updateLocations. getLocation goes into locatedLocation, but that value is never used for the coordinates. So a fix that arrives after the screen opens never reaches the saved outage. I'll pass a listener to tracker.start that calls updateLocations with each new fix's latitude and longitude. I'll do this on both the network branch and the GPS fallback branch. Using locatedLocation instead would still only be a one-time read taken at start. I'll update the comments to say that later fixes overwrite the values.

In FeederJobsTest, the full-outage test should deliver a fix through FieldDevice.giveLocation(18.5301, 73.8420) after the form is filled and before the register button is clicked, then let the callback run with idle(). Then I'll assert that the backend outage has latitude 18.5301, not the earlier 18.5204.